TcpComponentBuilder, and the other component builders like it, declare the app component as `com.jess.arms.a.a.b` and run their null and builder checks through `e.c.d_2.a`. Both names are unclear, hard to read and inconsistent with the rest of the DI code. The builders should use the real AppComponent type and Dagger's own checks, so they read clearly and work with the actual library types.

Today TcpComponentBuilder keeps a TCPPresenter2 module and an app component typed as `com.jess.arms.a.a.b`. Its setters call the one-argument `e.c.d_2.a` to reject null. `build()` calls a two-argument overload of the same name with the expected class, once for each field, and then creates TcpComponent. The meaning is only clear from the arity. I plan to change the field and the `appComponent` setter to `com.jess.arms.di.component.AppComponent`. Each one-argument call becomes `dagger.internal.Preconditions.checkNotNull`, and each two-argument call becomes `checkBuilderRequirement`. This keeps the behaviour the calls appear to have: setters reject null, and `build()` refuses a half-filled builder.

I am keeping the check order, module first and then appComponent. That way a builder missing both fields still reports the module first. I am not adding a shared helper. Calling Preconditions directly matches the other builders, which get the same treatment: UdpComponentBuilder, BaseComponentBuilder, MainComponentBuilder, OrderComponentBuilder, ComponentBuilderB and ComponentBuilderB2. The TcpComponent constructor, and the other implementation classes, probably take the app component type too, so they still need a look. A test should check three things: a null passed to either setter is rejected, `build()` with no module fails before it looks at appComponent, and a fully set builder returns a TCPFragmentInjector.